Several model classes, including the editor model, create their generic list and value bindings by qualifying the binder's inner classes through the raw outer name. That form probably does not type-check with the diamond, so these initializers need fixing. Each binding must still belong to its model and keep the mapper it uses today.

In EditorModel, tagFilter and titleSorter are created as new ModelBinder.ItemListBinding<>(this, ProjectionFunction.GET_RESULTS) and new ModelBinder.ValueBinding<>(this, EditorMapper.toItemsPublisher). ItemListBinding is declared as a generic, non-static inner class of the generic ModelBinder. Reaching it through the bare ModelBinder name puts type arguments on a member of a raw type, which Java probably rejects. EditorModel extends ViewPresenterBase<EditorContract>, and I expect that chain to inherit from ModelBinder, so the simple names ItemListBinding and ValueBinding resolve as inherited members. The diamond can then infer the arguments against the declared field types, and the outer instance is the model itself. I still need to confirm that ValueBinding is declared the same way.

I leave saveFilter as it is, because ColorBinding is not generic. The binder now also gets constructors that take only a mapper, but I keep passing this explicitly so ownership stays obvious and the arguments stay the same. The same rewrite is needed in the other models that use this form for generic bindings. A test should check that the module compiles and that each binding uses its original mapper.